Callers of the watermark helper need two placements under names that match what they already use: a bottom watermark, horizontally centred, offset from the bottom by a dp value, and a top-left watermark offset right and down by dp values. Today these names don't exist, so such calls fail to compile.

The watermark helper already has the behaviour these callers want. addWatermarkBottomCenter places the mark centred at the bottom with a dp padding. addWatermark takes left and top dp paddings, which amounts to a top-left placement. Further down there is also a path through composeBitmap with right and bottom padding. Only the entry-point names are missing. The companion TextUtils work is the same kind of fix: several alias methods that all forward to setClickableWithColor. So I think this is a batch of call sites that expect names the utilities lack.

I'll add addWatermarkBottom and addWatermarkTopLeft as thin delegates. They keep the Context, Bitmap, Bitmap and int parameter order and pass the arguments straight through. That way there is one implementation per placement and nothing to drift apart. The alternative is renaming the existing methods, but that would break current callers. A test should check that each alias gives the same bitmap as its target for the same inputs, including zero padding.